The backup window cannot build a file specification for anything the user selects. The helper that creates and edits file specifications for a session is only a placeholder: its constructor and every method throw "not built yet". Any backup started from the tree therefore fails as soon as it tries to describe an object. The placeholder should become working code. It needs to create a specification from a file space, a path and a name, set each of its attributes, and append text to any of the three parts. Then backups through the GUI can go ahead.

Today every member of fmName throws UnsupportedOperationException, the constructor included. The class comment calls it a temporary skeleton. The rest of the backup path is being filled in together with it: the client file-system tree, the server correspondence table that files fsID into a spec, and the instance manager's transactions. These probably call into fmName while they turn a tree selection into a fileSpec_t. Until fmName works, any of those paths stops on the first call.

The work itself is small. fileSpec_t is plain data with public fields: fs, hl, ll, driveLetter, volume, bIsFSCaseSensitive, bIsMacHfsFS, macHfsFsName, mountEntry and fsID. Each setter should assign its field and return the same object. Callers can then chain the calls or keep the return value, which matches the existing signatures. I considered building a new copy in each setter. It buys nothing here, and corrSTable_t already writes fileSpec.fsID directly into the object it is given, so sharing one object is what the other code expects. fmNewFileSpec should fill fs, hl and ll and set macHfsFsName and volume to empty strings rather than null. That way later string work and comparisons don't meet a null. The constructor takes the Session but needs nothing from it yet, so it can simply stop throwing.

fmConCat needs a meaning for its int. I'll read 0 as the file space and 1 as the path (hl). Anything else goes to the name (ll), so an unexpected code appends to the name and nothing is dropped. It appends with plain concatenation. A null field would give "null" followed by the text, so specs should come from fmNewFileSpec with non-null parts. That is worth stating, not working around. fmSetFileName sets ll. I'll note that in a comment, since "file name" could be misread as the whole path. Who calls fmConCat and with which codes still needs a look in the tree code, to confirm that 0/1/2 matches.

A test should create a spec and check that fs, hl and ll come back unchanged and that volume and macHfsFsName are empty. Each setter should change only its own field and return the same instance. fmConCat with 0, 1 and 2 should grow fs, hl and ll respectively, and a code such as 5 should also extend ll.